The dp-to-pixel helper is still called through a helper class with the odd, numbered name DensityUtils2 across fragments and activities. This is confusing to read and maintain. Every caller should use the plain DensityUtils helper, with the same spacing and scroll offsets as today.

Right now the timeline fragment imports DensityUtils2 and calls dpToPx(activity, 48.0F) to get the offset for scrollToPositionWithOffset. Many other screens do the same: the habit and todo lists for item spacing, the backup history and comment lists for 0.5dp dividers, AddTodayPlanActivity for a 16dp scroll margin, and ViewAnimUtils for a fixed 65dp height. The need is naming and consistency, not a bug. Nothing about layout behaviour should change.

I am repointing each import and call to DensityUtils.dpToPx and keeping the same arguments. That way each pixel value stays identical, provided DensityUtils.dpToPx takes a Context and a float and does the same conversion. I still need to confirm that signature and its rounding, especially for the 0.5dp divider on low-density screens, where rounding could give zero. Callers that use the fully qualified name also need updating. I should grep for any remaining DensityUtils2 references before deciding what happens to that class. A quick check that the offsets match the old helper's results would pin this down.